The test MIDlet class is hard to read in a few small ways. Menu option 3 calls a method named clearActivation, but that method only opens the activation manager's main menu and clears nothing. Several calls cast `this` to MIDlet even though the class already is one. refreshMenuOf copies its TestMidlet parameter into a second variable through a no-op cast. Two comments say "the code shown" instead of naming a scope. I want the class tidied so names and comments match what it does, without changing how the menus or activation flow behave.

Today, option 3 of the main menu calls clearActivation, which only forwards to activation.showActivationMainMenu(). The name suggests that activation state gets reset, and that misleads anyone reading the menu handler. I will rename it to showActivationMainMenu so it matches the manager method it wraps. I am keeping the wrapper rather than inlining the manager call into the switch because it is public and sits alongside the other thin delegating methods such as the one around deactivateProduct. Because it is public, some other class may still call clearActivation. Before renaming, I need to search the project for callers and update them. Otherwise the build will tell me.

The remaining edits are mechanical. The constructor, startApp and showMainMenu each cast `this` to MIDlet before passing it to Display.getDisplay or activation.start2. The class is passed where a MIDlet is expected, so the cast adds nothing and can go. updateTicker stores isActivated() in a local boolean only to test it once, so I will test the call directly. refreshMenuOf casts a TestMidlet parameter to TestMidlet and stores it under a second name. I will call rebuildMenu on the parameter itself, rename it to midlet, and drop the Javadoc that only explained the pointless cast. The comments on the Back and Submit branches say "in the code shown". I will reword them to "in this class" so they name a scope. Their substance stays the same, including the note that addressBox is never assigned here, which is a separate issue I am not addressing.

Nothing here should change behaviour. start2 still receives the same object, the ticker strings are the same, and option 3 still opens the activation main menu. For testing, I will check that the class compiles and that option 3 still shows the activation menu. A small check that refreshMenuOf still rebuilds the menu list would pin down the simplification.